Binding-based fragments have no common place for setup that should happen only once, the first time their view is built. Each page repeats this itself, or repeats it on every view recreation. They also have no uniform way to expose their view model to shared base code. Pages like the background list need both.

BaseBindingFragment currently just holds the lateinit binding and does its work in onActivityCreated. It has no hook that runs once per fragment instance. So subclasses that want one-time setup either put it in onViewCreated and risk running it again when the view is rebuilt, or they track that themselves. I plan to add a private firstCreated flag and override onViewCreated. The override calls an open onFirstCreated(savedInstanceState) only the first time, then calls super. The flag lives on the fragment, not the view, so it survives view recreation, and that is the point. I'm not checking savedInstanceState instead, because it is non-null again after process death while the fragment instance is brand new.

I'm also adding an open provideViewModel() that returns viewModel. It probably comes from BaseFragment, which I still need to check. BackgroundFragment then has to declare its ResultListViewModel with override, and its adapter loses private. A test should check that onFirstCreated fires once across two view creations on the same instance.